Two small bugs in the reports screens. First, reporting an absence locks the rest of the day, but the lock also applies on the same day number in a later month. An absence on the 5th of one month wrongly disables entrance on the 5th of the next. The lock should cover only the actual calendar day of the absence. Second, in the manager report, if you add an entry and the screen is then recreated (for example on rotation), the screen opens on the newest entry but offers no way back to the earlier ones. Both need fixing and covering in the reports tests.

Today the absence flow saves "last_absence_date" as Calendar.DATE, the day of the month, and the existing test checks exactly that. When the attendance screen opens, it compares that number with today's and disables entrance if they match. The day of the month repeats every month, so any earlier absence on the same date locks today. I want a key that is unique per calendar day but still fits the int preference read by getPrefInt. So I'll store year × 1000 + DAY_OF_YEAR and compare the same value for today. A full date string or a timestamp would also work, but it would change the preference's type, and the int form keeps the reading and writing code simple.

There is one edge case. Values already saved by the old code are between 1 and 31, and the new encoding can never equal them. After the update, an old stored absence unlocks nothing, which is what we want. The test pins this down by seeding the preference with today's day of the month before opening screen 8 and asserting that entrance is still enabled. After the sick-absence click, it should assert the new encoded value and the locked entrance as before. The writer and the reader of this preference both have to switch to the new encoding together. I still need to look for any other place that reads "last_absence_date".

For the manager report, adding an entry with addTextView moves the view to the newest entry. After the activity is recreated, the fragment comes back on that entry, but the "previous" control is probably hidden. Its visibility is likely set from a position that is not restored, or that defaults to the first entry, instead of the entry actually on screen. The fix should recompute previous and next visibility from the restored position whenever the view is rebuilt, not only when the user steps between entries. The entries themselves live in ManagerReportHelper, so they survive the recreation and only the navigation state is at issue.

To test this, I need the ActivityController in ReportsJobsTest, not just the activity, so I can call recreate() and then re-read activity from it. The new test opens the manager report, adds an entry, idles the main looper, recreates, idles again, and asserts that R.id.previous is VISIBLE. The other tests keep working through the activity field, which setUp now takes from the controller.